On the package selection screen, the button for checking a voucher code stays enabled even when the typed code matches the voucher that was just checked. It should be enabled only when the text differs. The full-screen loading overlay is also inflated wrongly: the caller gets the host container back instead of the overlay itself. It should receive the overlay view, with its layout parameters intact.

In `onTextChanged`, `viewModel.voucher != s` compares the stored voucher with the raw `CharSequence` the EditText passes in. That object is usually an Editable, not a String, so `equals` never matches, and `actionCekKodeVoucher` stays enabled even after the same code has been checked. Comparing against `s?.toString()` fixes this. It also handles a null `s`: the result becomes null, which differs from a non-null voucher. A test should type the checked voucher and expect the button to be disabled, then edit one character and expect it enabled.

For the loading dialog, `View.inflate` with a non-null root attaches the layout to `contentHost` and returns that root. So the `FrameLayout` cast and the `textContentProgressBar` lookup act on the host rather than on the overlay. Using `LayoutInflater.from(...).inflate(..., contentHost, false)` returns the overlay's own root and still takes layout params from the parent. I still need to check that the code after this attaches or shows `viewContainer` explicitly, because it is no longer added automatically.